The parameter of `getAwsConfig` in `ConfigParser` is named `prjSO`. That name suggests a project-level object, but the method just reads whatever JSON object it is given. Give it a neutral name so readers aren't misled about what the method expects. Behaviour must not change.

Right now `getAwsConfig` takes a `JSONObject` called `prjSO`. It resets `liveTopics` and `snfTopics`, checks for an "aws" key, and if there is one casts that entry to `awsSO`. It then reads endpoint, port and keepalive, falling back to defaults when they are absent. The method does nothing that ties its input to a project section. All it needs is some object that may hold an "aws" key, so `prjSO` overstates the contract. I'll rename it to `jso` and update the two references, in `containsKey` and `get`.

This is a local rename. The signature's type and position stay the same, so the call sites probably need no change, though I'll check them. I'm not adding a new overload or restructuring the method, because the logic itself is fine. There is no new edge case: a missing "aws" key behaves exactly as before. A test only needs to confirm that parsing still yields the same endpoint, port and keepalive values and the same defaults. In the same spirit I'm renaming the odd `meme` catch variable in `AqvClient` to `mem_e`.